The ToastDetails fragment class does not build against the Apollo Android 2 runtime the project depends on. It imports ResponseField and helper types from bare `api` and `internal` packages. It also calls single-letter methods such as `ResponseField.h`, `Utils.b`, `writer.e` and `reader.a`, which the library does not provide. ToastDetails should compile against the real `com.apollographql.apollo.api` packages and use the library's named API. Reading and writing `__typename`, `message` and `duration` must behave as before, in the same order, so toast fragments still parse and serialize correctly.

Today ToastDetails pulls ResponseField from `api.` and the mapper, marshaller, reader, writer and Utils types from `internal.`. Neither package is where Apollo Android 2 ships them. Every interaction with those types goes through one-letter method names. The field table builds `__typename` and `message` with `ResponseField.h` and `duration` with `ResponseField.e`. The constructor null-checks with `Utils.b`. The marshaller writes with `writer.h` and `writer.e`, and the Mapper reads with `reader.a` and `reader.c`. None of those names exist on the real library types, so the class cannot compile against the dependency.

The fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Each call then needs its real name, chosen by the field's type. The two string fields map to `forString`, `writeString` and `readString`, and `duration` maps to `forInt`, `writeInt` and `readInt`. `Utils.b` maps to `checkNotNull`, keeping the same messages. I could add a small local shim exposing the letter names. That would keep this file untouched, but it leaves the code tied to a non-existent API. I would rather match the library directly, the same way the sibling fragments are being converted: StreakDetails, SeparatorItemDetails and a new ContentFeedItemBrandInfoDetails already use `forString`, `forObject`, `forInt` and `checkNotNull`.

The main risk is mismatching a letter with its type. The translation has to follow each field's declared type rather than guess from the letter. `h` pairs with the String fields and `e` with the int, and on the reader side `a` reads Strings and `c` reads the int. The index order 0 `__typename`, 1 `message`, 2 `duration` must stay intact across the field table, the marshaller and the Mapper, as the class comment insists. The nullability flags stay `false`, the condition lists stay empty, and `duration` stays a primitive int with no null check. Other generated fragments in the package probably need the same treatment. Those still using the letter API need a look.

A test should round-trip a ToastDetails through the marshaller into a recording ResponseWriter. It should check that the writer receives the two Strings and the int at the expected field indices. The test should then feed a reader and confirm the Mapper rebuilds an equal object. It should also cover that passing null for `__typename` or `message` throws with the "== null" messages.